Data-binding classes such as RecyclerStateBinding give callers no static way to inflate their layout. Callers have to go through DataBindingUtil and know the layout resource themselves. Each binding should offer the usual static inflate entry points, both with and without a parent and attach flag, so fragments can create their binding directly.

At present, RecyclerStateBinding extends RecyclerBaseBinding and keeps its view-ID-to-slot map, but it has no static inflate method. To get an instance, a caller has to call DataBindingUtil.inflate itself and pass the right layout ID. For this class the layout is az.azerconnect.citynet.R.layout.fragment_change_tariff_choose. Nothing ties the class to that layout, so pairing the wrong class with the wrong layout is easy. The other binding classes in this group, like ViewPagerBinding, OtpBinding and CounterTermBinding, get the same pair of methods, each with its own layout.

I'll add two static inflate overloads. The short one passes null as the root and false for attachToRoot. The long one calls DataBindingUtil.inflate with the fully qualified layout constant. I use fully qualified names for LayoutInflater, ViewGroup and DataBindingUtil so the file's imports stay untouched. I'm relying on generic inference to turn the result into RecyclerStateBinding, so the layout must really map to this class. That needs a check, and a test should confirm that inflate returns a RecyclerStateBinding with its views bound.